When Firebase rotates the FCM token, the new token is saved to the data store, but the in-memory user state keeps the old one. Device registration and device updates then send a stale token, so the backend may push to a dead token until the app restarts. The new token should be used right away.

Today the new-token path in NotificationService launches an asynchronous write of the token under the "token" key through dataStoreManager.saveString, then logs success. The registration and update calls, according to the comment I'm adding, read User.firebaseToken rather than the stored value. Nothing in this handler updates that field, so within the running process those calls keep sending whatever token was there before. The data store write is also asynchronous and may not finish if the service is destroyed. Setting User.firebaseToken avoids relying on that write for the in-memory value.

Reloading from the data store at each send site would also work, but it would touch several callers. I'll assign User.firebaseToken right after the save, inside the same try block, so a failed save still skips it. That ordering is worth a second look, since an in-memory update would arguably help even when the save fails. A Robolectric test should deliver a new token to the service and then assert that User.firebaseToken equals it. If feasible, it should also check that a device update carries the new token.